After the app is switched to Arabic, opening the language screen again and pressing back should restart the hotel shell rather than just leave it. This path is not checked today, so a regression in how the Arabic shell comes back could go unnoticed.

Today the language test opens the language screen from the drawer with `choose`, picks Arabic, and checks two things: the decor view is right-to-left, and the Arabic headings ("عمليات البحث الشائعة" and "فنادق مختارة في 6 مدن") are on screen. It then simulates a fresh start by calling the application's `onCreate` again before the launcher opens. Nothing checks what happens when the user comes back to the language screen in Arabic and leaves it with back. That path probably goes through separate handling that I still need to look at, so it can break without any test failing.

I am putting the check in this same test, right after Arabic is applied and before the restart section. That way the state is already Arabic and nothing extra is needed. I reopen the language screen with `Shells.drawerItem(home, R.id.nav_language)` and press back through `onBackPressedDispatcher`. A plain `isFinishing` check would also pass if back simply closed the app. So the test waits with `Host.idleUntil` until `home` is both destroyed and changing configurations, which means the shell is recreated and not closed.